In ConfigAction, both dispatch branches launch their coroutine through a scope obtained from an opaque call, `rg3.a(store)`. Readers can't tell which scope the work runs in or who owns its lifetime. The launch sites should make it plain that the work is tied to the store's view-model scope.

Both the numbered case and the default branch do the same thing. They read `state.config` and wrap it with the store in a suspend block: `CoroutineContinuation` with tag 21, or `SuspendBlock2` with tag 2. They then hand it to `yn3.f0`, passing the scope from `rg3.a(store)`. The name `rg3.a` says nothing. A maintainer has to chase it to learn that the coroutine is bound to the store's lifecycle, so it should be cancelled when the store is cleared.

I'm routing both calls through `ScopeProvider.getViewModelScope(store)`, which should return the same scope. The `yn3.f0` arguments stay as they are, including the trailing 3. I'm not inlining scope creation here, because that could create a second scope and break cancellation. Other callers of `rg3.a` probably need the same switch, and I still need to check them. A test should confirm that a launched block is cancelled when the store's scope is cancelled, for both branches.